In the campaign screen, the dialog's confirm action still opens the old user info screen. Other fragments are switching to the newer UserInfoActivity_6 profile screen, and this one should do the same so users always reach a single, consistent profile page.

In CampaignFragment, a dialog's confirm listener dismisses the dialog (du.dismiss()) and then starts UserInfoActivity through an explicit Intent built from getActivity(). The same pattern appears in HelpOtherFragment and CampaignItemFragment. All of them are being pointed at UserInfoActivity_6, so this fragment needs the same retarget, or it becomes the one path that still lands on the old screen. The fix is a small swap: replace the import and the class literal in the Intent with UserInfoActivity_6. The dismiss-then-start order and the lack of extras stay as they are.

A shared helper for "go to user info" would cut the duplication. But each fragment builds the dialog and intent inline, so a like-for-like swap keeps this change small and consistent with the others. I still need to check that UserInfoActivity_6 is declared in the manifest and needs no extras it does not get here. A test should confirm that tapping the dialog's confirm button starts UserInfoActivity_6.